The navigation designer's save pages each emit an inline script that tells the parent frame to resynchronise its navigation tree after a function, directory or system is saved. Today each of the three pages builds that call by hand, concatenating a JSON-encoded identifier into a script tag. This duplicates logic that the project's shared HTML helper already provides for emitting JavaScript calls, and it ties this class to fastjson serializer options. The refresh snippets should use the same helper as other pages, so all inline JS calls are escaped consistently. Behaviour for the parent frame must stay the same.

Right now, in the function, directory and system save handlers, the "refresh" macro is filled in only when `sync` is true. It is a script tag that calls `parent.syncNavigation` with a prefixed id: "f_" plus functionId, "d_" plus directoryId, or "s_" plus id. The argument is produced with `JSON.toJSONString(..., SerializerFeature.BrowserSecure)` and spliced into the call text. That works, but each site repeats the same manual argument-encoding and the BrowserSecure choice, and the class depends on `SerializerFeature` only for these three places.

I want these sites to go through `Html.toCallJS`, which takes a function name and argument and returns the call expression. That moves the encoding decision into one place that other pages probably already rely on. I keep the surrounding script tag and the trailing semicolon so the markup handed to the template keeps the same outer form. When `sync` is false the macro stays an empty string, as before. Once the three uses are gone, the `SerializerFeature` import is unused and should be removed. `JSON`, `JSONArray` and `JSONObject` stay imported because other code in the class probably still needs them. I should check that before assuming anything.

I prefer the helper over something like a local private method in this class. A local method would still leave the escaping rules split between this file and the shared helper. Before relying on `Html.toCallJS` I still need to confirm two things: that its encoding of a string argument matches what BrowserSecure gave, including how it handles characters such as `<`, `>` and `/` inside a script block, and that `Html` is already imported or in scope here. The ids are prefixed strings, so a null id becomes the text "f_null" through concatenation, not a null argument. That behaviour does not change.

A test should render each of the three pages with `sync` set and check three things: the refresh macro holds exactly one `parent.syncNavigation` call with the correctly prefixed, quoted id; an id containing quotes or angle brackets cannot break out of the string or the script tag; and with `sync` false the macro is empty.